The manual app-start harness (AppStart) launches MainActivity with no book server to talk to. Network calls made at startup therefore go nowhere, and the printed texts and the main.png screenshot don't reflect a working app. The run should start with a local book server the app is pointed at, then leave nothing running or configured when it ends.

Right now AppStart's start() builds MainActivity through Robolectric, idles the main looper in a loop, prints the visible texts and writes target/screenshots/main.png. There is no server behind it, so whatever the app fetches at startup, such as the statistics calls and images, has nothing to answer it. The new tests like HelpersTest and EventTrackerTest already use the same pattern. They call BookServer.start(0) to get a free port and set the qdreader.server system property to the loopback address with that port. I'll do the same here so the manual run sees the same backend the tests see. I'll also print the server address so whoever runs it knows where requests go.

I'm moving the existing body into a private show() method and wrapping it in try/finally. That way server.stop() and System.clearProperty run even if the activity setup or the screenshot throws. Otherwise a leaked property could point later code at a dead port. Port 0 avoids clashes with anything already listening. The class comment needs updating to describe the server step. The class is still run by hand with -Dtest=AppStart and isn't part of the suite.